Tapping the offer card on the home feed opens the offer detail page, but the page shows little more than the offer's title in the window title. The fan sees none of the offer itself: no sponsor, no description, no code to show at the stand, no expiry date, no terms, and no button to act on the offer. The detail page should present the whole offer from the content feed so a fan can actually redeem it. The test for the home feed cards should confirm that the page shows that content, not just the title.

Right now PromotionsOfferDetailActivity sets its layout with setContentView, reads the Promotion extra and uses its title as the activity title, and does nothing else. The test builds the activity with Robolectric.buildActivity(...).setup() and checks only getTitle(). It passes even though the page body is empty, so it guards nothing a fan would notice.

I'm going to bind the layout through its data binding and set the promotion on it, so the image, sponsor and description come from the binding. In code I set the title and take the first code. From that code I fill in the expiry text and the terms: the offer's landingSubtitle, or the code's if the offer has none. The text-code container and the code image start hidden, and I show one of them depending on the code type. For a text code it is the container, but only if textCode isn't blank. For a QR code it is the image with the generated bitmap, if a bitmap comes back. For an image code it is the image loaded with Picasso, if the URL isn't blank. Each entry in offer.buttons becomes a button that opens its link through YCUrlResolver. If the extra is missing, the page returns early and stays empty instead of crashing.

In the test I'll open the activity with AppStart.open so it starts the way the other tests do. Then I gather visibleText and check it against the stub promotions content: the title, "Arena Grill", the description, "HOTDOG50", the terms line and "See the menu". The expiry string probably has a prefix that depends on the locale, so I only check that promotion_offer_expiration ends with "Oct 1, 2030".